Several private field names in the BLE upgrade request class are misspelled or inconsistent: the domain buffer is called `doMain` and the firmware length field is `upgardeLength`. Similar typos appear in sibling files, such as `mKeaBean` in the user-management adapters and the odd ratio constant names in the web view. These names make the code harder to read and search. I want them corrected to clear, correctly spelled names. The encoded upgrade frame must stay byte-for-byte identical.

BleUpgradeReq builds the 0x11 upgrade frame. It writes the command byte, then the backing array of a 128-byte domain buffer, the port as a short, the version bytes, a 3-byte firmware length, the CRC, the timestamp and the padding. The domain buffer lives in a field named `doMain`, which reads like a verb phrase or a casing accident. The length field is `upgardeLength`, a transposed-letter typo next to the correctly spelled `upgradeVersion` and `upgradeCrc`. Nothing is functionally wrong. The names just get in the way of grepping and reading.

I'm renaming `doMain` to `domainBuf`, since it holds a ByteBuf and not the domain string itself, and `upgardeLength` to `upgradeLength`. Both fields are private, so every use sits inside this class: the constructor assignments and the frame-building writes. Outside code shouldn't break. It is still worth a quick search for reflection or serialization that relies on field names, though that's probably absent. I'm deliberately not touching any logic while I'm here. That includes `domainBuf.array()` writing the full capacity and the 3-byte length truncating large sizes. Mixing behavior changes into a rename would hide them.

The same cleanup covers the sibling typos. `mKeaBean` becomes `mKeyBean` in both user-management adapters, along with the constructor parameter `keaBean` and the comment that refers to it. In MaxWebView, the ratio constants become `DEFAULT_MAX_HEIGHT_RATIO` and `DEFAULT_MAX_WIDTH_RATIO`, and `mMaxHeighRatio` becomes `mMaxHeightRatio`. The width literal changes from `(float) 0.7722` to `0.7722f`, which is the same float value. A test should encode a request with a fixed domain, version and file, and compare the bytes against a capture taken before the rename. The two outputs must match exactly.